The share and platform-callback code still logs with the old free-function style, where the message is passed first and the tag second. The logging utilities now favour calling the log on the message string itself. Bring these call sites in line so the codebase uses one logging style and keeps building if the old functions are retired.

In PlatformCallbackProxy, onError builds a message from the platform name, the action type and the throwable's class name and message. It then passes that message and MOB_TECH_TAG to the top-level loge. onCancel does the same with logw. ShareProxy's four catch blocks call loge with a message and the literal tag "DorvoTia". I am switching all of them to the receiver form, message.loge(tag) and message.logw(tag), so every call site reads the same way. Probably this is because the logging utilities now expose these as String extensions.

The multi-line concatenation in onError needs parentheses around the whole string before the call. Otherwise only the last literal would be the receiver. Tags and message text stay exactly the same, as do the stack-trace print and the UI-thread dispatch.

Other files probably still use the old form and need a look. There is no behaviour to test beyond what gets logged. A check could confirm that the tag and the message text come out unchanged.